Ceil and similar step functions cannot be differentiated or have limits taken: the NumberUtil checks they rely on are unimplemented and throw. Ceil's limit also applies a side-of-approach correction at every real value instead of only at integer jump points. Both should give correct results.

Right now `CeilFunction.derive` calls `NumberUtil.isConstant`, which is a stub that throws `UnsupportedOperationException("issue 4")`. So every derivative through ceil fails. In `evaluateInterval`, `isReal` is true for any `Interval`. That means the derivative-sign adjustment runs for non-integer arguments, where ceil is continuous and the side of approach should not matter. The jump only happens when the argument value is an integer, so that branch should check `isInteger`.

For `derive`, the parameter is probably the inner derivative. What matters is whether it is exactly zero, not whether it is free of variables. So I would test `isZero` rather than implement `isConstant`, and drop `isConstant` and `isRational`. The same swap is needed in `Truncate`, the hyperbolic functions, `PlusMinusFunction` and `ModFunction`. `NumberUtil.isZero` and `isInteger` also need real implementations. The comment in `derive` about a "constant variable" is probably worth checking.

Edge cases: under the new `isInteger`, a complex value with zero imaginary part and an integer real part counts as an integer, and special intervals do not. Tests should check three things. The limit of ceil at 2.5 is the same from both sides. The limits at an integer differ by side. A derivative with a nonzero inner derivative still throws "Cannot derive".